On the hot stocks screen, each row's title repeats the stock's name, which the row already shows. The title should instead say why the stock is on the list, giving its rank by turnover (for example "No. 1 by turnover"), so the list actually explains itself.

Rows in the hot stocks list show a name, a description that begins with "Turnover HKD", and a title. Today the title just repeats the name, so it tells the user nothing new. The list looks ordered by turnover, so each row's position can supply the reason it is listed. The adapter or model that fills the title probably needs to build "No. N by turnover" from the row's one-based position. That is sturdier than a hard-coded label, and it keeps the name in its own column. Where the item binding lives and whether the data arrives already sorted still need a check, because a rank label is only right if the order matches turnover.

The existing test in HotStocksTest should pin this down. After the live data loads, the first two title cells of the RecyclerView should read "No. 1 by turnover" and "No. 2 by turnover". The checks on the name, the description and the click-through to StockDetailsActivity should stay as they are.